The audio and sound buttons in DetailsActivity open their track selection dialogs through unclear short calls, g2 and C(), instead of the standard fragment APIs. Other screens are also moving to readable AndroidX names. The dialogs should open the same way but be understandable and maintainable.

In DetailsActivity, audioButton and soundButton each check that trackSelector.getCurrentMappedTrackInfo() is non-null. Then they build a TrackSelectionDialog, with type 2 for audio and 1 for sound, and call g2(C(), null) on it. The names are unclear, but from context g2 is probably the DialogFragment show method and C() is probably the activity's support fragment manager. MainActivity is getting the same cleanup, where C() becomes getSupportFragmentManager(). So I'll call show(getSupportFragmentManager(), null) instead, keeping the null tag and the empty dismiss callback.

The null-check guard stays as it is, so nothing changes when no track info is mapped yet. I should look at TrackSelectionDialog to confirm it extends an AndroidX DialogFragment so that show resolves. I also need to check that the FragmentManager type matches, and search for any other g2 or C() calls left elsewhere. A simple test is that tapping each button with tracks loaded opens the dialog of the right type.